The forecast cache record's JSON read/write code carries some clutter that makes it harder to follow. There is a pointless alias of the weather object before writing it, a timestamp that is captured and never used, and a misleading variable name for the precipitation node. The wanted outcome is cleaner, more readable code with exactly the same serialized output and parsing behavior.

In the write loop of ForecastWeatherRecord, each interval's MomentWeather is fetched and then copied into a second local, weather2, only to call writeJson on it. That alias adds nothing, so I can call writeJson on weather directly. In the read method, a local t is set from System.currentTimeMillis() right before the interval list is built. As far as I can tell it is never read, probably a leftover from timing code, so it can go. Nothing else in the method should depend on it, but I'll confirm there's no later reference before deleting it.

In the interval parsing, the object returned for the "sky/precipitation" path is named skyOwner. That suggests it holds the sky node when it is really the precipitation node. Renaming it to precipitationJson matches what it holds. The null check and the lookup of "amount" from it stay the same; only the name changes. None of this should alter behavior, so the existing round-trip behavior is what a test should pin down. Writing several intervals and reading them back should give the same starts, the last interval's finish, and the precipitation amount and intensity as before.